LiveActivity is hard to read and easy to misread. The two fields named prevButtonView and nextButtonView don't hold navigation arrows at all: they hold the full-screen ad image and the small ad image. The real prev/next buttons are unnamed locals. Key handling, visibility checks and the activity-result callback are written with bare numbers and single-letter names such as 21, 0, 8 and -1. Anyone changing ad timing or remote-control behaviour has to decode all of this first. Names and constants should say what they mean, and behaviour should stay exactly as it is.

LiveActivity keeps two ImageView fields, prevButtonView and nextButtonView, that are filled from findViewById in onCreate. Their use is in LiveHideHandler and the image-loading listeners. PosterFocusListener and PosterShowListener make prevButtonView visible when a full ad loads, and ThumbnailFocusListener shows nextButtonView for a small ad. Message 0 hides both, and message 10 hides the small one. dispatchKeyEvent ignores key-down handling while prevButtonView is visible, which in practice means "while the full ad is up". The actual previous/next channel buttons are the locals imageview and imageview1, which get LiveChannelPrevClickListener and LiveChannelNextClickListener. The field names therefore say the opposite of what they hold.

I'll rename the fields to fullAdView and smallAdView to match the "Full" and "Small" labels LiveHideHandler already passes to showAd. The locals become prevButton and nextButton, and the redundant casts on them go away. The resource ids these views come from have unclear names and give no hint of their role, so the names have to carry the meaning. I could keep the old names and add comments, or put accessor methods in front of them. But the handler and listeners read these package-private fields directly, and a comment beside a misleading name still leaves every call site wrong. Renaming the fields is the smallest change that fixes every reader.

The same pass removes the magic numbers. In dispatchKeyEvent, 0 for the action becomes KeyEvent.ACTION_DOWN. The codes 19 to 22 become the DPAD_UP/DOWN/LEFT/RIGHT constants, and 23 and 66 become DPAD_CENTER and ENTER. The range 7..16 becomes KEYCODE_0..KEYCODE_9, with the digit taken as keyCode minus KEYCODE_0. Visibility 0 and 8 become View.VISIBLE and View.GONE. In onActivityResult, -1 becomes RESULT_OK, and the parameters become requestCode and resultCode. playChannel's boolean flag becomes validateOnly, which is what its doc comment already describes, and I'll update that comment. flag and keyevent in dispatchKeyEvent become handled and event. All of these constants have the same values as the literals they replace, so control flow does not change. In particular, the digit accumulation and the 1234 request code are left exactly as they are, because this is a naming change and not a behaviour change.

One edge case needs care. The digit branch reuses the key-code variable for the digit after subtracting KEYCODE_0. After the rename that variable is keyCode, and since it is only read as the digit after that point, reusing it is harmless.

Other code has to change too. LiveHideHandler, PosterFocusListener, PosterShowListener and ThumbnailFocusListener must switch to the new field names and to View constants. Their doc comments that talk about "previous" and "next" buttons should now say full and small ad views. LiveHideHandler needs an import of android.view.View. LiveVodLoadCallback and LiveSearchReceiver get the same treatment for their locals (url, channel) and visibility literals. Other code may read these fields, and the compiler will catch any stale reference, so I'll build the whole project rather than trust a search.

LiveActivityTest reads live.prevButtonView and live.nextButtonView directly, so it has to follow the rename. Its assertions should stay as they are. When the screen opens, the full ad becomes visible while the small ad is GONE. After idling the looper, the small ad shows. After a further idle both are GONE, and two stats get reported. Since this is a pure rename, that test passing unchanged in meaning is the main check. It would also be worth pinning a digit-then-ENTER key sequence so the constant substitutions in dispatchKeyEvent are covered.